The click-animation callbacks no longer build consistently. Anonymous and named ClickCallback implementations across activities and adapters override different method names, so they cannot all satisfy one interface. A single shared callback contract is needed so every post-animation click action compiles and runs.

In this activity, the two ClickCallback instances handed to ViewAnimationHelper.playClickAnimation, for the buy button and the back arrow, override onAnimationEnd. Elsewhere, implementations override run, onFinish or execute for the same purpose. An interface declaring one abstract method gives these classes only one name to satisfy, so most of them either fail to override it or are missing an implementation. The fix is a single ClickCallback in app.callback with one method, onClick, which every implementer adopts. I prefer renaming all the implementers over keeping several methods on the interface with defaults, because a default would let a misnamed override compile while doing nothing after the animation.

Here I only rename the two overrides. Their bodies, the canPurchase branch and the onBackPressed call followed by resetting processing, stay as they are. Other callers need the same rename, and the mismatched StringResolver imports probably need the same cleanup. A test should check that each callback body runs once after the animation finishes.